When a request can't connect or otherwise fails in transport, the subscriber reports the error but never calls onFinish, so whatever waits for the request to end never sees it end. Server error codes may also finish twice. Every request should finish exactly once, whatever the outcome.

Right now onNext in BaseDXSubscriber calls onError and then onFinish when error_code is missing or non-zero. On success it leaves onFinish to onComplete, so onComplete probably calls it. That means a server error code probably finishes twice: once from onNext and again when the stream completes. A transport failure goes through onError(Throwable) instead. That method maps the exception to a local code and message but never calls onFinish. By the Observer contract no onComplete follows an error, so the request never ends for callers.

I'll make the two terminal events the only places that finish. I'll drop the onFinish calls from onNext and call onFinish once at the end of onError(Throwable), after whichever mapping branch runs. I'll update the doc comment to match. BaseSubscriber and BaseObserver need the same treatment. The test should stop the server and assert that both a BaseSubscriber and a BaseDXSubscriber see onFinish exactly once, alongside the 998 code.